The test steps open menu actions by calling onOptionsItemSelected directly with a fake menu item. That skips the real menu the screen builds, so a missing, hidden or wrongly wired item still passes. Menu actions in the step helpers and job tests should go through the screen's actual menu, the way a user does.

Today takePicture in ModuleStepsB calls screen.onOptionsItemSelected with a RoboMenuItem built from R.id.add_image. That proves only that the handler reacts to the id. It never checks that the camera screen inflated an add_image item or that the item is visible. The job tests share the habit: add_newClient, saveSurvey_item, editableSurvey_item, history_item and deleteSurvey_item are all triggered the same way. I want one shared step, SessionSteps.menu(driver, name), that finds the item by its resource name on the driver's current screen and selects it. It replaces the per-call fakes and drops the RoboMenuItem import from each file.

Because the helper acts on the driver's current screen and not on a passed-in activity, tests must first wait for the right screen. So the chained waitFor(...).onOptionsItemSelected calls become a waitFor followed by the menu call. In takePicture the screen parameter is still needed to read the camera bean. I should check that this CameraActivity is the driver's current screen when the menu call runs. The survey delete test should also confirm that after the delete, the history list no longer shows the row.